The fragments call `getLifecycleActivity()` to reach their host activity, and that call probably does not resolve on a plain `Fragment`, so the app likely fails to build. This affects copying a word to the clipboard, its toast, showing the interstitial ad, finishing the screen after a language change, and `onActivityResult` in the test menu. Each of these should reach the hosting activity again through the normal fragment API.

In `SpeakingFragment`, `clickCopy` gets the `ClipboardManager` and shows the "Copied to clip board" toast through `getLifecycleActivity()`. The ad-showing path does the same: when `interstitialAd` is non-null and `check_time > 10`, it calls `interstitialAd.show(getLifecycleActivity())`. As far as I can tell, `Fragment` has no such method, so these calls probably don't compile. The same call appears in `BookmarksFragment`, `SettingFragment` (three `finish()` calls after setting `KEY_LANGUAGE`) and `MenuTestFragment`. I'll replace each one with `getActivity()`, since that is the call a fragment normally uses for its host activity.

I considered `requireActivity()`, which throws instead of returning null. But these callbacks run from clicks and the ad flow while the fragment is attached, so `getActivity()` keeps the existing behaviour and stays in line with the rest of the project. If any of them could fire after detach, it would hit a null; that edge still needs a look. In `MenuTestFragment` the call's result is discarded, so it has no effect either way. `initData()` still reloads after every result.

A test should check three things:
- The project builds.
- Tapping copy puts `vocabulary.getKorean()` on the clipboard and shows the toast.
- The language radio buttons relaunch `SplashActivity` and finish the current activity.